In our activity-flow tests, a finished screen's result Intent is handed back to the calling screen as the very same object. On a device the result is copied on its way back, so any Serializable or Parcelable extras reach the caller as fresh copies, never as shared references. The tests therefore pass in cases that would fail on a real device. Examples are a screen that keeps mutating an object after putting it in the result, and an extra that does not survive marshalling. Every place that feeds a result back to a caller should receive the result the way a device would deliver it.

Every test that walks from one screen to the next and back ends the same way. It calls `shadowOf(caller).receiveResult(...)` with the request intent, the finishing activity's result code, and `shadowOf(finished).getResultIntent()` passed straight through. That happens after `onBackPressed`, after a submit that finishes the activity, and in the Disease and Post tests, where the code is hard-coded to `Activity.RESULT_OK`. The caller's `onActivityResult` then reads extras that are the same Java objects the child put in. Nothing is ever marshalled, so tests cannot catch a missing Parcelable implementation, a non-serializable field, or the caller and the child sharing a mutable list.

I want one shared helper in `AppTestBase`, probably named `delivered`, that takes the result Intent and returns a copy as a device would deliver it. The likely approach is to write the Intent to a Parcel and read it back. I'll wrap the existing argument at each call site rather than replace `receiveResult` with a custom method. That keeps the request-intent and result-code arguments as they are and leaves the diff at each site obvious. The wrapping has to cover every test class that feeds results back: News, Circle, Diary, Disease, Post, and probably others. The concern is consistency, not just the one place where a bug might hide.

The main edge case is that some children finish without setting any result, for example a plain back press, so `getResultIntent()` may be null. The helper must pass null through unchanged rather than throw. Extras whose classes need the app's class loader must also still unmarshal. If they don't, that is exactly the failure we want to surface, not something to paper over. The existing assertions after each hand-off should still hold; the list refreshes and counts like "当前有3个活动" exercise the copied data. Ideally I'd also pin a case where an extra stops being identity-equal to the child's object after delivery.